The forget-password screen's presenter does not build: its code-request and SMS password-reset calls pass the attached view under a name the presenter does not provide. Both calls should compile and report to the attached view the same way the other presenters do.

Today `requestCode` and `updateLoginPwdBySms` build their `StoreHttpCallback<ApiResponse, View>` with `mView`. Several other contracts already pass `view` to the same callback, so the base presenter probably exposes the attached view as `view` and `mView` does not resolve. I rename the argument to `view` rather than adding an `mView` alias to the base class, which would leave two names for one field. The same rename is needed in the login, order-choose, detail, goods and get-list presenters, alongside their other build fixes.

There are two traps with names. Inside the anonymous class, `createOption(View view)` shadows the name, but the constructor argument is evaluated outside it, so it refers to the presenter's field. Also, `codeView` in `requestCode` is an `android.view.View` and must stay untouched. A test should pin down that both requests show loading on the attached view.